When users go from the color recommendation screen to a detail screen and then press back, they do not come back to the screen they came from. The same thing happens in several other drill-down flows, such as basket item to product detail and category to use case. Back should return users to the previous screen.

ColorRecommendationViewModel emits a NavigationEvent toward StdFragment in two places. Each event passes the fragment class, a saved-state bundle and the SLIDE_LEFT_RIGHT transition, but nothing about the back stack. Going by the symptom, NavigationEvent probably defaults to not adding the transaction to the back stack, or its default changes in the same work. That default suits top-level tab switches but not drill-downs, so each drill-down has to state it explicitly with addToBackStack = true. I could instead flip the default inside NavigationEvent. That would quietly change every root-level navigation, though, and stacking those would be wrong, so opting in per call is more contained.

The same flag belongs on the other forward drill-downs: BasketItemViewModel to ProductDetailFragment, SuggestionViewModel to UseCaseFragment, and UseCaseViewModel to the prime and recommended product screens. Any remaining call sites still need a look. A test should check that both StdFragment events carry addToBackStack = true, and that pressing back restores ColorRecommendation with its state intact.